The RecyclerView adapters annotate their overridden callbacks with an unclear, project-local NonNull2 annotation from the unnamed package instead of the standard AndroidX nullability annotation. They should use androidx.annotation.NonNull consistently, so that lint, the IDE and Kotlin interop understand the nullability contracts of onCreateViewHolder and onBindViewHolder.

BlockListAdapter imports unnamed.NonNull2 and puts it on the holder parameter of onBindViewHolder, and on both the return value and the parent parameter of onCreateViewHolder. The meaning of that annotation is unclear, and tooling probably does not treat it as a nullability contract. As a result, the overrides do not match the @NonNull declarations on RecyclerView.Adapter in a way tooling can check. The fix is to replace the import with androidx.annotation.NonNull and update each use. Behavior does not change; only the annotations do.

I'm not adding annotations to parameters that never had one. For example, several sibling adapters still leave the parent in onCreateViewHolder unannotated, and I'm leaving those alone to keep the scope narrow. The same swap has to happen in every adapter that imports NonNull2, including ProcessBlockAdapter, KnowledgeCheckAdapter, LinkedMediaAdapter and the sort, locale, family-member and comment adapters. Once they are done, I should search for leftover references to decide whether NonNull2 can be deleted. No new test is needed beyond a clean compile and a lint pass with no nullability-override warnings.